When the store page's batch image download asks for an image that no longer exists on the server, we need a guarantee that the page's result callback lists that URL as failed and that no empty or partial file with its name is left in the image folder. Otherwise users may see broken images saved to their gallery, and the page cannot tell the download failed.

The web view tests already cover the downloadImgs bridge call for an unreachable host. There, the result handler's data array lists the failing URL, and a good image such as brand_red.jpg is saved with a non-zero length. What isn't pinned down is the other common failure: the host answers but the file is gone, probably a 404 under UrlConfig.ImgUrl. The worry is that the downloader may open the target file before checking the response. That would leave a zero-length gone.jpg behind even if the URL is reported. So I'm adding a test that goes through the same flow as the unreachable case: open "storeOnline" and call downloadImgs with a progress handler and a result handler. It then waits until the last evaluated script mentions "onDone" and parses the JSON inside the callback's parentheses.

The test should assert two things. The data array equals exactly the single missing URL, and no gone.jpg exists in FileUtils.getImageDirPath(). I check that the file does not exist at all, not that it has zero length, because a stray empty file is the exact case I want to rule out. This needs assertFalse imported. If the test fails, the downloader still needs a look for how it handles a missing image.